The Robolectric test helpers for opening an event from home's Eventi tab and for finding a list row by its text are duplicated. The 3x3 tests use their own `open3x3Event`. HomeTest has a private event opener that waits only for at least two items in the list rather than for the wanted event. Event3x3Test keeps a private `rowWith`, while other tests look rows up by index through `texts`. I want one shared way to open a nearby event's detail and one shared way to pick a row by text. The tests should all behave the same, and none should click a row before its data has arrived.

Today there are two near-identical paths into an event detail. The 3x3 helper file has `open3x3Event(activity, name)`. It casts `activity.screen()` to HomeFragment, selects tab 2, idles, waits until `recyclerEventi` has an adapter and `eventi.eventi` contains a title equal to the name, clicks that row, idles again, and returns the screen cast to DetailEvent3x3Fragment. HomeTest keeps a private `openNearbyEvent(activity, which)` that does the same thing but returns DettaglioPartitaFragment, and its wait condition is weaker: it waits for `itemCount >= 2` and then looks up `indexOfFirst(which)`. Nothing guarantees the matching event is in the list at that moment, so the index could be -1.

Apart from the wait condition and taking a name rather than a predicate, the only real difference between the two is the fragment type they return. So I'll put a single `openNearbyEvent` next to `screen()` in the shared test utilities. It will be generic in the fragment type, with a reified parameter so that `activity.screen() as F` works, and it will take an `(Event) -> Boolean` predicate. I'm taking the predicate rather than a name because HomeTest already selects by predicate, and a predicate also covers matching by title. The body follows the stronger 3x3 version: wait until the adapter exists and `eventi.any(which)` holds. Because the function is inline, the lambda parameter must be crossinline, since it is called inside the `awaitOnMain` lambda. I considered keeping `open3x3Event` as a thin wrapper, but that would leave two names for one action, so I'll delete it along with its now-unused imports. Call sites will name the type explicitly, as in `openNearbyEvent<DetailEvent3x3Fragment>` or `<DettaglioPartitaFragment>`. In PairingMembershipTest the type can be inferred from `startFipCheck`'s parameter.

`rowWith` is private in Event3x3Test. Team3x3Test and PairingMembershipTest do the same job by hand with `texts(id).indexOf(name)` and then `row(index)`. That pattern is subtly wrong: `texts` skips rows that lack the view, so its index may not line up with the adapter position. `rowWith` scans adapter positions directly and fails loudly through `first` if nothing matches. I'll move it to the shared utilities beside `row` as a public extension returning View. I'll also switch those two tests to it and drop their `texts` import where it's no longer used. Team3x3Test still uses `texts` for its set assertion, so its import stays.

While I'm in Event3x3Test, I'll change `subscribe` to get the pairing nav controller with `fip.findNavController(R.id.pairing_membership_navhost)` instead of casting the fragment to NavHostFragment. The same test already uses that call elsewhere. This removes the NavHostFragment import. HomeTest's `assertTrue` import looks unused once this is done, so I'll drop it, but I'll check that first.

There are no new behaviours to test. The existing tests are the check. Event3x3Test's Rome and Milan scenarios, PairingMembershipTest's FIP flow, HomeTest's "Torneo di Natale" title assertion, and Team3x3Test's captain-row check should all pass through the shared helpers. The HomeTest path now waits for the specific event rather than a row count, which should make it less dependent on timing.